The driver decides which printer commands fail immediately on error, and which command shows the shift-duration warning, by comparing against bare numbers such as 35, 18, 20, 8, 11, 40 and 6. Nothing ties these numbers to the commands they stand for. A reader cannot tell which operations they mean, and if a command's code is ever corrected in its own class, the driver quietly keeps the old value. Each special-cased command should be named in the driver, so its meaning is clear and its code has one source.

The driver keeps `nonRecoverableCommands` as a list of boxed bytes: 35, 18, 20, 8, 11 and 40. When a response status is non-recoverable, `contains` on this list decides whether the error is thrown at once. `isCommandValidForZReportPrompting` compares the response's command code against the literal 6. Each command class already defines its own `COMMAND_CODE`, but as a private field, so the driver cannot refer to it and repeats the numbers. Comparing them, 35 is 0x23 in `DiscountCommand`, 18 is `SaleItemCommand`, 20 is `PaymentCommand`, 8 is `RefundItemCommand`, 11 is 0xB in `PrintLineCommand` and 40 is `ServiceReportLineCommand`. The 6 should be the log-in command.

I'll make those fields public and have the driver use them. I'm keeping the constants inside the command classes rather than adding a separate table of codes in the driver, because a second table would just be another copy that can drift. The constants are typed `Byte`, so the array stays `Byte[]`. That preserves what the existing comment insists on: `contains` receives a boxed `Byte`, and an `Integer` entry would never match. In the log-in check, `byteValue()` compared with the `Byte` constant unboxes it, so the comparison is still a primitive one. I still need to confirm that `LogInCommand.COMMAND_CODE` exists, is accessible, is a `Byte` and really equals 6. The inline comment near the prompting logic and the method's Javadoc should also stop saying "6" and name the log-in code.

This should change no behaviour. A test should check that each of the six commands is treated as non-recoverable and throws straight away. It should also check that only the log-in command triggers the shift-duration warning.